The launcher test that drives the app from a list of steps cannot get through flows that use the microphone or lists longer than the screen. Under Robolectric the microphone gives nothing useful, so voice recording features cannot be exercised. Clicking a list row by its text also fails when that row is scrolled out of sight, because only rendered views are searched. I want a step that speaks into the microphone for a given number of milliseconds. I also want text clicks to reach any list item by its text, visible or not, so that scripted walkthroughs of voice and list screens work.

Right now the launcher runs steps such as type, click, back and wait against the current activity. A click by text walks the shown view tree of the dialog, or of the activity's decor view if no dialog is open. It collects TextViews whose text matches exactly. Then it climbs from each match to the nearest AdapterView parent and performs an item click there, or falls back to performClick on the first match. Nothing feeds audio. Robolectric's AudioRecord shadow returns whatever its default source gives, so a recording screen probably sees silence or nothing that looks like speech.

The list problem comes from the search working only on views that already exist. An AdapterView only inflates the rows on screen, so an item further down has no TextView to find and the click throws "no shown view with the id or text". To fix this I will ask the adapter itself. When the walk reaches a shown AdapterView, I loop over getCount(), build each item with getAdapter().getView(i, null, list), and check whether that item's subtree holds a TextView with the exact text. On the first hit I call performItemClick(null, i, getItemIdAtPosition(i)) and stop. Passing null as the view avoids depending on a live row, but a listener that uses the view argument would break, and that needs a look in the app. I also will not descend into an AdapterView's children in the tree walk, because the adapter check already covers them. If no list item matches, I keep the old behaviour: throw when nothing matched, otherwise performClick on the first found view. Scrolling the list to the row is the other option the code suggests, but that means layout passes and guessing positions. Asking the adapter is simpler and doesn't depend on timing.

For the microphone I install an AudioRecordSource through ShadowAudioRecord.setSource at the start of the test. It fills the buffer with 16-bit little-endian samples: a sine at amplitude 8000 while the tone is on, and zeros otherwise. The state is one static volatile timestamp, speakUntil, compared with System.currentTimeMillis(). It is volatile because the app reads the recorder on its own thread. The source sleeps size / 32 milliseconds per read so the recording thread does not spin, and it always returns size. The new "say:ms" step sets speakUntil to now plus ms, then waits that long with the existing waitFor helper, so later steps run after the tone ends. I use wall-clock time rather than Robolectric's clock because the recorder thread runs in real time.

There are edge cases. An odd byte count leaves the last byte untouched, since the loop stops at i + 1 < size. The sine phase restarts at every read, which is acceptable for loudness-based detection. A dialog still takes priority over the activity as the search root. Text matching stays exact, unlike the contains match in the IM test helpers.

The class doc comment has to mention "say:ms", and the clickText comment has to say that off-screen list items are reachable. Other tests, such as the fitness test, probably set their own audio sources. Since the launcher's source is static shared state, I should check that it does not leak into those tests if they run in the same process.

A test should pin down three things. Clicking by the text of an item far down a long list should fire that item's listener with the right position. Text that appears in no list should still fall back to performClick on a plain view. During a "say" step the recorder should read non-zero samples, and after it should read silence.